On the home screen, if I open the essay tab and switch to another tab (say, notes) before the essay categories have loaded, then come back, the essay page should still show its categories. That means three category tabs, the first one selected, and its list filled in. Since the home pages now stay alive while hidden, the essay tests also need to find the essay page reliably and hold up under real-time waits. Today they look it up by container, assume the first request answers before the second, and give a refused request too little time.

The home screen no longer swaps a single page in and out. Every page is added once to flHomeContainer under its index as a tag. The shown page is resumed and the others are hidden at STARTED. The test helper essays() still calls findFragmentById(R.id.flHomeContainer) and casts the result to EssayFragment. With five fragments sharing that container id, the lookup probably returns whichever was added last, which is the history page, so the cast breaks. I will walk getSupportFragmentManager().getFragments() and keep the one that is an EssayFragment. The rest of the helper stays as it is: pick the category fragment at that position, take its view, and find rvTab.

The old test ended by visiting the note page and coming back. By then the categories had long arrived, so it only checked that a revisit still showed three tabs with the first selected and its list filled in. That no longer covers the risky case. With pages kept alive, the interesting moment is when the categories answer arrives while the essay page is hidden. Whatever the page does with that answer, it has to be there when the page is shown again. Depending on timing is too loose to pin that down, so I will split this into its own test, leavingTheEssayPageBeforeItsCategoriesArriveKeepsThem.

In that test I route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so no request runs until I trigger it. I build HomeActivity inside that setup, show the essay page, then the note page. Only after that do I run triggerActions() and idle the main looper, so the answer lands on a hidden page. Then I show the essay page again and await.

The per-category sentence requests are probably scheduled later, once the category pages exist. So the await condition calls triggerActions() on each poll, not just once. I reset RxJavaPlugins in a finally block so a failure here doesn't leave a frozen scheduler for other tests. The assertions run after the reset: three tabs, the first selected, and "春日湖畔" as the first title in the first list.

Other timing spots need attention. Screens.await now waits in real time for up to ten seconds, not a fixed count of looper sleeps. The refused-request test keeps its own loop of 50 ms sleeps, and 10 rounds is too short for a refused connection to come back, so I will raise it to 40 and say why in a comment. In the QuotationsApi test, both calls go out together and the results are read by index, with results.get(0) assumed to hold the categories. I will await the first result before firing the second call so that order is fixed, not a race.

Screens.page now returns the view of the visible page. This file doesn't need that return value, but it still compiles against the new signature because HomeActivity is a FragmentActivity. I also need the imports for Fragment, RxJavaPlugins and TestScheduler. Whether EssayFragment itself needs a change to keep a late answer while hidden is something I still need to check. The new test is what will tell me.